The patient-row view injector, like the other adapter injectors, refers to the Butter Knife finder as `ButterKnife$Finder`. Java source cannot resolve that name, so this file does not compile. The finder type should be referenced in a form that compiles, and the binding behaviour should stay the same.

Right now the injector imports `butterknife.ButterKnife$Finder` and types the `finder` parameter of `inject` the same way. `Finder` is a nested type inside `ButterKnife`. In Java source it has to be written with a dot, so the import fails to resolve and `inject` cannot compile. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as `Finder`. This matches the newer injectors such as Splash, Walkthought and Home, which already use that form. The hospital, pay-list and regs adapter injectors have the same fault and need the same edit.

I am leaving everything else alone. The `MyPatientsAdapter$ViewHolder` class name, the numeric id 2131296389 (which, per the comment, the hospital row's `iv` also uses) and the `findRequiredView` calls all stay as they are, even though most of the newer injectors switch to `R.id` constants. Changing those now would widen the scope. The check that matters is a compile of these classes, plus confirming that `mIv` still binds as an `ImageView` on a patient row.